The application object still creates and exposes its app-open ad manager through the old manager class in the ixvonix lib package. The ad callbacks and the ad-showing helpers now expect the app-open manager in the app's own ad package. The application's manager field should be of that type and hold an instance of it, so that app-open ads load and show through a single shared manager.

Right now PaintingApplication declares a public adManager field typed as AdManager2 and builds it with new AdManager2(this) in its startup path, right after it registers the ForegroundObserver. The ad code around it no longer agrees with that. AdUtils reads paintingApplication.adManager and expects an AppOpenManager. AdFullScreenCallback and AppOpenLoadCallback now take that type and use getAdCache() and setShowingAd() in place of the old loadedAds and isShowing fields. If the application keeps handing out an AdManager2, those callers cannot compile.

The fix is small: replace the import, the field type and the constructor call with AppOpenManager, built from the application the same way as before. I keep the field name adManager, because AdUtils already reads it under that name. I am not adding an adapter around AdManager2, since that would keep two sources of truth for the cache and the showing flag. Other references to AdManager2 or appOpenAdManager elsewhere still need a look.

A test should check that adManager is non-null after startup. It should also check that a cached ad reports available through it and is not shown while isShowingAd() is true.